The cursor column lookups in VehicleDetailDao call an opaque helper, E5_2.e, whose contract is unclear. The lookup of "vin" should use the standard Room utility for a lenient column index, so readers can see that a missing column yields -1.

VehicleDetailDao has two query methods. Each one opens a cursor through CursorQueries.query and resolves the "vin" column with E5_2.e. It returns early when the index is -1 and relies on the finally block to close the cursor. Callers elsewhere are moving from E5_2.f to Room's getColumnIndexOrThrow, which suggests E5_2.f is the throwing variant and E5_2.e is the lenient one. The -1 check supports that reading. So I replace E5_2.e with androidx.room.util.getColumnIndex, keep the -1 early return as it is, and drop the app.ui10.E5_2 import from this file.

I should not switch to getColumnIndexOrThrow here. The early return and its comments exist because a missing "vin" column is a tolerated case. Throwing would change behaviour. CursorQueries.query stays as it is in this file. A test should pin down two cases: a cursor without "vin" returns without loading rows and still closes the cursor, and a cursor with "vin" reads rows as before.